Some OkHttp callback paths in the platform upload listeners never close the response. This applies to 401 and other failures when posting a fetal observation, and to a successful batch post. Unclosed responses leak connections and can trigger OkHttp's leak warnings. Every response path should release its response.

In NetServicePostListener.onResponse, a 401 notifies the callback with NoDataSend and removes the observation from CacheService. Any other non-success code reports DataCached, queues the JSON and calls QueueService.reTry(). Neither branch reads or closes the body. In NetServicePostBatch, the success branch only calls onConnectToPlatform. The failure branch reads response.body.string(), which consumes the body and probably closes it, so it can stay as it is. The branches that never touch the body leave the connection held until it is garbage-collected. Under repeated retries that could drain the pool.

I'll call response.close() at the start of each branch that doesn't consume the body, before the callback and queue work. That releases the connection even if the callback throws. Wrapping the whole method in use {} would also work, but it would mean restructuring the branches that already read the body, so targeted closes are less invasive. I should still check the success branch of the first listener to confirm it reads or closes its body. A test should drive each status code through a mock server and assert that no leaked-connection warning appears and that the connection count returns to idle.